The doc comment on the blueprint constructor argument in ModItems says it must match a registry name. That is wrong for the wireless receiver blueprint, whose item is registered as luck_upgrade. It misleads anyone adding or renaming blueprints. The comment should state accurately what the argument must match, including that exception.

Each ItemBlueprint gets a second string argument, such as "greenhouse_advanced". The comment above it claims this string is the registry path of what the blueprint produces and so must match a name in ModBlocks or ModItems. From what I know of the project, the string is really used as the key into the recipe map, TileEntityDigitalAssembler.RECIPES. For almost every blueprint that key equals the produced item's registry path, which is why the old wording looked right. The wireless receiver breaks this: its craft target is "wireless_receiver" but its item is registered as luck_upgrade. Anyone who follows the current comment and "fixes" that string to luck_upgrade would break the recipe lookup.

I am only rewriting the comment, not renaming the registry entry or the recipe key. Either rename would touch saved worlds or the recipe table, and that is out of scope here. The new comment names the recipe map as the real contract and calls out the one exception. No behaviour changes, so no test is needed. I should still check that RECIPES really is keyed by the "wireless_receiver" string before writing the comment.